The running-order map screen can crash when the pickup or drop-off coordinates have not been parsed, for example from missing or bad order data. Drawing markers or starting route planning should skip cleanly and log the problem, not crash the screen.

In RunningMapViewModel, drawMarkers builds BitmapDescriptors and places markers at upLatLng and downLatLng. startRoutePlan sets the city from LocationModel and then hands upLatLng and downLatLng to routePlanViewModel. Neither method checks whether those fields were ever filled. If parsing failed, both pass nulls along, and the map or route planner probably throws. The best place to stop this is at the start of each method. Returning early with a Log.e that names the method keeps the screen alive and leaves a trace for debugging. Guarding in the parser instead would not help either caller if a field stays unset.

I check both fields together, because a marker pair or a route makes no sense with only one end. I reuse the tag "OrderDetailRunningViewM" so the messages sit with the existing logs. Callers that expect a marker or a route after these calls should still be reviewed to make sure an early return does not break them. A test should call each method with one coordinate null and confirm that no marker is added, that routePlanViewModel gets no start or end point, and that nothing throws.